Several list adapters and item providers bind their row data using hard-coded numeric data-binding ids such as 23. These ids can drift whenever layout variables are added or renamed, and then rows silently fail to bind. Each binding should be tied to the layout variable it is meant for, by name.

In ScheduleListViewProvider, onBindViewHolder calls setVariable(23, scheduleList) on the AdapterScheduleItemBinding. The comment already warns that an id naming no variable in adapter_schedule_item makes setVariable return false and leaves the row unbound. A literal 23 has no tie to the layout. The generated id table is renumbered as variables change across the module, so the number can quietly end up pointing at the wrong variable or at none. ScheduleItemAdapter uses the same layout with the same 23, and other adapters hard-code 27, 1, 35, 11, 21, 9 and 12.

The fix is to use the generated constant, BR.schedule, imported from com.renvira.learn.BR. A renamed or removed variable then fails at compile time instead of at runtime. I'm not switching to the typed setter on the binding, because that would mean touching each call site's types. setVariable plus BR keeps the edit small.

The same substitution applies everywhere the pattern appears. HomeworkItemAdapter has to import the applibrary module's BR, since its binding is generated there. I still need to confirm that each layout actually declares the variable name I pick, for example schedule in adapter_schedule_item. A test should check that setVariable returns true for each adapter and that the bound row shows its data.